When the phone's screen turns off in the middle of a campaign level, the game treats it the same way as the player leaving the activity. The campaign needs to tell a screen-off pause apart from a real exit, so that it can later act differently when the screen comes back on. Free play needs the same.

Right now CampaignActivity sets up fullscreen in onCreate, starts the analytics tracker, and in onDestroy dispatches and stops the tracker. Nothing in it notices the screen going off or on, so a pause caused by the screen turning off looks the same as the player leaving. A ScreenReceiver in the Mechanics package keeps a static wasScreenOn flag, set from ACTION_SCREEN_OFF and ACTION_SCREEN_ON. Those broadcasts have to be registered at runtime rather than in the manifest, so the activity itself has to register for them.

I'll keep one final ScreenReceiver instance per activity. In onCreate I register it with a filter for both actions, and in onDestroy I unregister it, before super.onDestroy, so that the receiver doesn't leak. GameActivity gets the same wiring, except that it unregisters after super.onDestroy. Reading the flag in onPause or onResume probably comes later. A test should check that a screen-off broadcast sets wasScreenOn to false, that a screen-on broadcast sets it back, and that destroying the activity leaves no receiver registered.